Many callers start coroutines through a `CoroutineUtils` object, passing the scope first, for example `CoroutineUtils.launchSafe(viewModelScope) { ... }` or `CoroutineUtils.appScope`. The launchers in this file, however, exist only as extension functions on `CoroutineScope`. Those call sites need a working `CoroutineUtils` form that behaves exactly like the extensions.

Separately, the progress dialog now takes a "cancelable" choice instead of a "force progress" one. `launchWithFlag` and `launchWithFlagAndCallbacks` must keep their meaning: with `forceProgress = true`, the user cannot dismiss the dialog.

This file defines the launchers as top-level extensions on `CoroutineScope`: `launchSafe`, `launchLogged`, `launchWithFlag`, `launchWithCallbacks`, `launchWithFlagAndCallbacks` and `launchRepeating`. It also has `withIoContext` and the `appScope` it re-exports. The two flag variants open a progress dialog through `Dialogs.createSimpleDialog(forceProgress = forceProgress)` before running the block. The dialog API now takes `cancelable` instead, so I pass `cancelable = !forceProgress`. The inversion matters: a forced progress dialog must be non-cancelable. The public `forceProgress` parameter stays as it is, so existing callers do not change.

Call sites such as the agreement screen's `loadUser` and the analytics tracker reach the launchers as `CoroutineUtils.launchSafe(viewModelScope)` and `CoroutineUtils.appScope`. I could rewrite every such caller to the extension form. There are probably many, and the scope-first form also reads better where the scope is passed around as a value. So I am adding a thin `CoroutineUtils` object in this file. Each of its methods only forwards to the extension. Keeping the logic in one place means the two forms cannot drift apart.

There are a few traps in the forwarding. First, I expose `appScope` both as a property and as `getAppScope()`. The property's JVM getter would clash with that function, so I rename the getter with `@get:JvmName("appScopeValue")`. Second, inside the object, an unqualified call to `withIoContext` or `appScope` would resolve to the object's own members and recurse. Those calls therefore go through the full `io.common.ext` names. Third, `launchRepeating` takes an `onNext(Int)` callback, which I adapt to the extension's `block` so each step index is passed through; `onComplete` is forwarded unchanged. Finally, the defaults mirror the extensions: `forceProgress = true`, `repeatCount = Int.MAX_VALUE`, and null callbacks.

Elsewhere, old names such as `launchTask`, `launchCatching`, `safeLaunch`, `executeOnIO` and `getAppScope()` are being moved to the current ones in callers. The `Dialogs` signature change still needs a check at any other call site. Tests should pin down several behaviours:
- `launchWithFlag(forceProgress = true)` produces a non-cancelable dialog, and `false` produces a cancelable one.
- Each `CoroutineUtils` method behaves like its extension, including error routing through `onError`.
- `launchRepeating` reports indices in order and then calls `onComplete`.
- `CoroutineUtils.withIoContext` returns the block's result rather than recursing.